Several screens keep leftover local variables that read an ad config object or the back-press handler and then never use the value. In the language screen these are the MainApp.backPressHandler read in handleBackPressed and the two AdConfig.cachedAd reads in the ad setup. The same leftovers appear in other screens and fragments. They clutter the ad-loading code, keep imports that are otherwise unneeded, and mislead readers into thinking the value matters. The code should be cleaned up without changing any behaviour.

In LanguageScreen, handleBackPressed assigns MainApp.backPressHandler to a local and then calls the static AdsCallbackHandler.showInterstitialAd with an ActivityFinisher (code 6) and the "language" tag, so the local is never used. In the native-ad and banner paths, a Qa local is taken from AdConfig.cachedAd just before the remote-config lookup through d_2.p().h. Nothing reads it; the ad IDs come only from the activated and default configs. Removing these locals lets me drop the imports of Qa and AdConfig. BannerAdListener is still needed. The only question is whether reading these static fields has side effects, such as triggering class initialisation that something else depends on. Both are plain static field reads, and MainApp and AdConfig are probably initialised elsewhere already, but I want to check before treating the removal as behaviour-neutral.

I'll keep the change mechanical: delete the locals and imports only, and leave the config lookups, the premium/adsEnabled/"enable_language_native_ad" condition and the interstitial call alone. The same pattern runs through AlarmStateActivity, VibrationSelectionScreen, BatteryAlarmActivity, FSVStateActivity, TuneSelectionScreen and the Animation and Tools fragments, so I'll clean those in the same pass. There are no new tests to write. A build and a quick manual check that back press still shows the interstitial and finishes the screen, and that the language ads still load, should be enough.